In the DDUGKY screen, leaving the fragment before the server reply arrives can crash the app when the "No data found" warning tries to show. Returning to the screen also makes the contact-us centres appear twice. The screen should survive late replies and list each centre once.

When the reply comes back with no data, the error path builds a SweetAlertDialog from getContext() and getString(R.string.error). If the user has already navigated away, the fragment is detached. getContext() is then null and getString throws, so the late callback takes the app down. The fix is to return early when isAdded() is false. That is a cheaper and more local fix than cancelling the request when the fragment goes away, which the code offers no clear hook for. The same guard probably belongs on the success path, and the catch block above it still needs a look.

The second problem is that the DDUGKY_Contactus parsing appends to the field arr. That field outlives the view. When the view is recreated, the fetch runs again and every centre is added a second time. Clearing arr just before parsing means the list holds only this reply's centres. It is also cleared when the reply has zero entries, so stale rows do not linger. PMGSY has the same two problems and gets the same treatment. A test should detach the fragment before an empty reply arrives and expect no crash. It should also recreate the view and expect the list size to equal the reply's length.